The random-room popup that counts down before auto-joining does not clean up properly when it closes. After it is dismissed, the listener it registers on its anchor view stays attached, the countdown may keep running, and the dismiss callback can fire more than once, for example when the anchor later detaches. Dismissing the popup should fully stop its work and notify the caller exactly once. Otherwise the popup can leak and trigger duplicate follow-up actions.

Right now, when the popup is shown, an anonymous View.OnAttachStateChangeListener is added to the anchor view. Its onViewDetachedFromWindow calls dismiss(). Nothing ever removes it. So if the popup is closed some other way and the anchor detaches later, dismiss() runs a second time and calls dismissListener again. Besides super.dismiss() and the callback, dismiss() also only calls stopAnimation(). It does not stop the countdown, so the timer that drives countDown could keep ticking after the window is gone. The anonymous listener also holds the popup, and through it the activity, for as long as the anchor lives.

I'll keep the anchor and the listener in fields so dismiss() can unregister them, then null both out. dismiss() will call cancelTimer(); I still need to confirm that method exists and is safe to call when no timer has started. For the callback, I'll copy dismissListener into a local variable, clear the field, and then run it. That makes the call one-shot even if dismiss() is re-entered, for instance from inside the callback. I'm not adding a boolean "dismissed" guard because super.dismiss() already tolerates repeat calls, and clearing the field is enough. Removing a listener while the detach callback is being dispatched needs a check. I believe View iterates over a copy of its listener list, so this is probably fine. A test should dismiss the popup, then detach the anchor, and assert that dismissListener ran once and the timer stopped.